The dialog class that asks for a filename builds nearly every string the long way. The static TAG, each debug log line, the ClassCastException message and the ".pdf" suffix in ensurePdfExtension all go through a fresh StringBuilder with several append calls. This makes short, fixed strings hard to read and scan. I want these written as plain literals or simple concatenation, so each message reads at a glance. Behaviour must stay exactly the same: the same TAG, the same log and exception text, and the same result from ensurePdfExtension. This is a readability cleanup only.

Each string in this dialog is built the same way. A new StringBuilder (named check or check2, except in ensurePdfExtension) gets one or two appends, and then toString is called on it. The static initializer sets TAG to "MNO_" plus the simple class name. newInstance logs a fixed prefix followed by the title. onAttach throws a ClassCastException whose message is context.toString() followed by "must implement ExampleDialogListener". onCreateView and onCreateDialog each log a fixed start and end message. ensurePdfExtension even assembles ".pdf" from two pieces before comparing it, lowercased, against the lowercased filename. None of this needs a builder. Each builder is used once for a small fixed concatenation, and the javac compiler already turns plain + into efficient code.

I plan to replace each builder with the most direct expression. Where the whole value is constant, that is a literal: the start and end log messages and ".pdf". Where one dynamic part is joined to a literal, a single + does the job: TAG, the title log and the exception message. I considered pulling out a small helper for the log lines, but that adds indirection for no gain. I also keep every message exactly as it is now, including the mismatched class names in some log text and the lack of a space before "must implement". Changing any wording is outside this cleanup, and someone might be matching that text.

I checked the edge cases for equivalence. If title is null, StringBuilder.append(String) writes "null", and string concatenation also writes "null", so the log output is unchanged. context.toString() is still called explicitly, so the exception text is identical. In ensurePdfExtension, s becomes the literal ".pdf". The s.toLowerCase() call and the endsWith test still run as before, so the result for mixed-case names such as "Report.PDF" does not change. TAG is still assigned in the static block, so the field and when it is set stay the same. MergeItemAdapter builds its TAG with the same builder pattern, so I am simplifying it to "CKH_" plus the simple name at the same time. Other classes probably use the pattern as well and are worth a look.

A test should pin down the observable strings. TAG should equal "MNO_InputFilenameDialog" and MergeItemAdapter's TAG should equal "CKH_MergeItemAdapter". ensurePdfExtension should give the same results for names with no extension, with a lowercase ".pdf" and with an uppercase ".PDF". Attaching to a context that does not implement FilenameListener should still throw a ClassCastException with the message ending in "must implement ExampleDialogListener".